Loading an image into a drawable target always decodes it at the image's own full size. A resize set on the request is ignored, and the target has no way to ask for its own size. Big images therefore waste memory and are scaled badly. The load should honour a requested resize, or else the size the target asks for.

Today g0 calls load with Integer.MIN_VALUE for both width and height, so a drawable target always gets the bitmap at its natural size. Any resizeWidth or resizeHeight set on the request is dropped for this path. I want the target to report the size it needs before the load starts, in the same way BaseTarget does. PicassoDrawableTarget therefore gets a getSize(SizeReadyCallback) whose default reports Integer.MIN_VALUE both ways. Existing subclasses keep the full-size behaviour unless they override it.

Inside g0 I wait for the callback's a(width, height) and only then start the load. The request's explicit resize wins per dimension, but only when it is greater than 0; otherwise the target's value is used. Each axis is chosen on its own, so the two can mix. A subclass might call back asynchronously, after layout, and the load simply starts later. A test should check three cases: the default target still loads at MIN_VALUE, a positive resize overrides what getSize reports, and the target's size is used when no resize is set.